Setting a new profile picture currently does its own HTTP POST to the picture server from a bare background thread, with hand-built basic authentication. The picture is stored as the user's own, and "uploadComplete" is broadcast, only if that server answers with a 2xx. This duplicates work that belongs with the engine, and the local copy depends on a request made here. Wanted: choosing a picture always stores it as the user's picture and sends "uploadComplete", while the post to the picture server is left to the engine. Callers should not need any change.

Right now `upload` starts a new Thread. The thread opens an HttpURLConnection to baseUrl + username and sends a POST with Content-Type image/jpeg and a Basic Authorization header built with Base64 from username and password. It streams the file at path into the connection using the private `copy` helper. Only when the response code divided by 100 is 2 does it copy the file a second time into `getProfilePictureFile(context, null)` and broadcast "uploadComplete". Any IOException is logged as "Profile picture upload failed". So the stored copy and the broadcast depend on a network round trip that this class should not own.

The post to the picture server is to go with the engine, so I am taking the network part out of this class completely and not trying to tidy it in place. Wrapping the existing connection code better, or moving it to an executor, would still leave two paths talking to the server. What stays is the local job. `upload` reads path, writes the bytes into the profile picture file with an 8192-byte buffer, closes both streams and broadcasts "uploadComplete". An IOException is logged as "Profile picture not kept". I keep the signature, including baseUrl, view, username and password, so callers compile unchanged. The Javadoc says those values relate to the engine's post. With the thread gone, `copy` has no use left and goes too, and so do the Base64, HttpURLConnection and URL imports.

There is no thread any more, so the copy runs on whatever thread calls `upload`. That is probably the UI thread, and I need to check that the callers can afford a file copy of one picture there. The broadcast is now sent before `upload` returns. Any receiver registered after the call would miss it, so the registration order in callers needs a look. If path does not exist, FileInputStream throws, nothing is written and no broadcast goes out. That matches the old failure behaviour for a missing file.

A Robolectric test should call `upload` with a temporary source file. It should assert that the profile picture file then holds exactly the same bytes and that a receiver for "uploadComplete" on LocalBroadcastManager was invoked. A second case with a nonexistent path should assert that no broadcast arrives. No network setup should be needed for either.